The test helpers for pulling a row view out of a RecyclerView, and for clicking a row, are scattered across per-area helper classes such as MeLists and ScoreTabs. The "me" screen tests, the help list test, the search tests and the sheet detail test each reach into a different place for the same thing. These helpers should live in one shared test utility, so every screen test finds row access in the same spot and duplicated local helpers can go.

Today the course list test gets the bought and trial rows through MeLists.row. It reads the MusinName text of row 0 in each list and clicks the bought row, expecting CourseDetileActivity with id "1". The favorites, demand and help list tests use the same MeLists.row call. The search and sheet tests import clickRow from ScoreTabs instead. Row access is plainly not specific to the "me" screens or to score tabs. TestServer already holds the shared waitFor and latestToast, so I'll move row access there. It is the natural common home and avoids a second generic utility class.

This file only needs its three row calls repointed to TestServer.row. The assertions, the waitFor condition and the paging through MeLists.page stay the same. The other tests that call MeLists.row or ScoreTabs.clickRow switch in the same way. I still need to check whether MeLists keeps any callers of row after the move. The tests should still pin the same row texts and the started activity and id, so behaviour is unchanged.